In the test class SESLogerTest, the `looping()` helper refers to `java.util.Arrays` by its fully qualified name, while the other helpers rely on imports. The class should read consistently, with `Arrays` imported and used by its simple name. Behaviour stays the same.

The `looping()` helper walks every thread's stack from `Thread.getAllStackTraces()`. It reports true once any frame's method name equals "processQueue", which the comment ties to RecordEvent being queued rather than dropped. Inside that lambda it calls `java.util.Arrays.stream(stack)` fully qualified. That is the odd one out next to the imported `java.util.concurrent.Callable` and the rest, and it makes an already dense stream expression longer than it needs to be.

The fix is to add `import java.util.Arrays;` beside the other `java.util` import and call `Arrays.stream(stack)`. Before doing so I still need to confirm that no other class named `Arrays` is imported or declared in this test, or the simple name would clash. Otherwise the logic is untouched: same predicate, same method-name match. No new test is needed. The existing tests that depend on `looping()` should behave exactly as before, and a clean compile is the main check.